In the gesture password setup screen, the three network calls (setting a gesture password, modifying it, and changing its status) build their requests with a bare `0` as the HTTP method. This hides which method is being used, and anyone reading or changing the code has to know the library's numbering to understand it. The calls should state their method by its readable name, with no change in behaviour: they must keep sending the same method to the same endpoints with the same parameters and sign.

Right now `GestureSetUpActivity` builds each of its three `MyRequest` objects with a literal `0` as the first argument. This applies to the calls to "api/SetGesturePwd", "api/ModifyGesturePwd" and "api/SetGesturePwdStatu". In Volley, `Request.Method.GET` is the constant with value 0, so these are GET requests. The local variable is still named `postRequest`, though, which makes it easy to misread them as POSTs. The magic number is the real problem. It forces the reader to recall Volley's numbering and invites someone to "fix" it to the wrong value.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in all three places. This compiles to the same value, so the wire behaviour stays identical. The `params` map and the `sign` computed through `CipherUtil.generatePassword` are untouched. I'm deliberately not switching the method to POST to match the variable name. That would change what the server receives and would need the backend to agree. Renaming `postRequest` is tempting but is separate churn, so I'm leaving it.

I should check that `MyRequest`'s constructor takes the method as an `int`, as Volley's `Request` does, so the constant fits without a cast. It's also worth a quick search for other raw `0`/`1` method arguments elsewhere in the project, though that belongs to its own change. A test only needs to pin down that each of the three requests reports `getMethod()` equal to `Request.Method.GET` and still targets the same endpoint path.